The splash screen's login code is hard to follow because its names don't match what it does. The method that callLoginService invokes is named as if it gathers device, Android and MAC address details, but it only posts the login request. The session id string has an unclear name, and the mobile-info helper assigns a value to a temporary only to return it. Please tidy these names and that helper so the code reads as it behaves. Login behaviour and the data sent to the server must not change.

At the moment callLoginService calls getDeviceAndroidMacAddInfo. That method only calls callWebService with postLoginData() and Constants.LOGIN_MEMBER inside a try block. The name suggests it collects device data, which misleads anyone reading the login flow. I'll rename it sendLogin and update its one caller, callLoginService. It is private, so nothing outside this activity can call it. I'll still search the class for any other reference before renaming.

Inside postLoginData, the session id comes from the current time in seconds and is held in a local called Messesesid. I don't know what that name is meant to say. I'll rename it sesid to match the "Sesid" key it is sent under. The important thing to keep is that one string is used twice: once in sendData.put("Sesid", …) and once in sessionManager.storeLoginSessionId(…). The comment there says the stored id matches the one sent to the server. A rename leaves that true, and I'll make sure both uses switch to the new name together.

The helper that builds the mobile info returns null when READ_PHONE_STATE is not granted. Otherwise it returns a fixed MOBILENO/SIMSERIAL/… string ending with the version. I'll return that string directly and drop the temporary variable, leaving the permission check as it is.

Nothing here should change behaviour. A test should check that the login payload still has the same keys and values. It should also check that the stored login session id equals the Sesid sent to the server, and that mobile info is still null without the permission.